The player stats screen breaks for players who have no record in some format, or who have batted but never bowled in one. When a reply leaves out Test, One Day or T20 stats, or the batting, bowling or best-innings part inside one, the screen fails while it builds its tables. Those columns should show "--" instead. Also, some error replies start with "<!DOCTYPE" rather than "<html>". Today such a page is treated as stats and handed to the JSON parser. It should be reported as an error, the same way an "<html>" page is.

In the requestType 8 branch of the response callback, the body is parsed with Gson into a PlayerStatsResponse only when it is non-null and does not start with "<html>". An error page that opens with "<!DOCTYPE" passes that check and goes to Gson. So the guard needs a second prefix test, and the body should still drop into the existing status-error path. The score card and match info fragments need the same two-prefix check so the app judges error pages in one consistent way.

After parsing, the code takes Test, OneDay and T20 straight from the Stats object. The table-building code further down probably reads getBatting(), getBowling() and getBowling().getBestInnings() on each of them. Gson leaves any missing JSON object as null, so a player with no T20 record, or one who never bowled, probably hits a NullPointerException there. One option is to null-check every cell where it is read, but there are many reads spread across the LinkedHashMap rows. Putting an empty object in place at the point where the format objects are fetched is one small block, and the row code stays as it is. An empty Batting or Bowling has null fields, and I expect those to show as "--". That depends on how the row code formats nulls, and I still need to check it. Adding the empties means importing Batting, Bowling and BestInnings, and it assumes those POJOs have no-arg constructors and setters for batting, bowling and bestInnings. The Gson models probably do, but I need to confirm.

The order of the fills matters. The format object comes first, then its batting and bowling, and only then bestInnings, because bestInnings hangs off bowling. A format that is wholly absent then gets all of its nested parts too.

Tests should feed a 200 reply in which one format is absent and another has batting but no bowling, then check that the screen renders and those cells read "--". A further test should send a "<!DOCTYPE" body with status 200 and check that the error path is taken and the parser never sees it.